In the bulk-update SKU callback, every branch builds its empty SkuData through a six-argument constructor call: four nulls, a bare 15, then a final null. Nobody reading it can tell what the 15 means, and it ties this code to the details of that constructor. The other cart and widget callers are moving to the plain empty SkuData construction. This class should match them so the code is easier to read and maintain. The values handed to listeners and the event tracking must stay the same.

Right now, onQuantitySelected-style handling in BulkUpdateSkuCallback switches on a kind. Cases 0, 1, 2 and default all track the "Bulk_Update" event first. Then, only if a listener exists, each builds a SkuData with `new SkuData(null, null, null, null, 15, null)` and fills it through setters such as setSkuUniqueID and setPrice_SALE. Those setters read from a local `sku` that shadows the field and is taken from productSKU, guarding against null. The constructor arguments carry no data, since every real value comes from the setters. The only purpose of the call is to get a default object, and the 15 makes that hard to see.

The plain no-argument SkuData() already appears in the new Kotlin widget action, and the other bulk-update and SKU-update callbacks are switching to it. So I'll use it in all four branches. I won't add a named constant for 15, because that would keep the odd constructor call around for no benefit. I still need to confirm that SkuData() leaves every field unset that the setters don't cover, the same way the old call did. I expect it does, but I haven't verified it yet.

Nothing else in the branches changes. The tracking call stays first and still fires without a listener, and the shadowed local keeps its meaning. A test should go through each kind with a listener and check the SkuData it receives. The unique ID and sale price must come from productSKU, and they must be null when productSKU is null. With no listener, the test should confirm that only the tracking event happens.